On the hazardous-waste (Yf) info screen, the pager shows only the first tab. Users cannot swipe to the second tab, which holds the current year's waste generation and disposal statistics, or to the tabs after it. The screen should let users page through all of its tabs, so that the yearly statistics and the later sections can actually be reached.

The pager adapter in YfInfoActivity returns 1 from getCount(). Whatever fragments the adapter can build for later positions, the ViewPager treats the content as a single page. Swiping does nothing, and setCurrentItem(1) is clamped back to 0. The fix is to make the count match the number of tabs the screen is meant to have, which is 4. I probably need to check that the adapter's getItem (and any tab titles) really return a distinct fragment for positions 1 through 3, because raising the count without that would crash or show the wrong page. I'm keeping the fix in the count and not restructuring the adapter, since the page bodies appear to exist already. Only the count is wrong.

The test should show that the change actually matters. It logs in, builds YfInfoActivity, moves the pager to item 1 and lets the server stub settle. Then it asserts that the current item is 1, which would fail under the old count. To confirm the right page was created, I look through the fragment manager for a YFInfo2Fragment. I check that its info text reads the current calendar year followed by "年危废产生处置统计". Finally I jump to item 3 and assert the pager lands there, which shows the last tab is reachable and not clamped.